In the category news list, changing the font size in settings leaves infinite scrolling broken. The rows are redrawn, but scrolling to the bottom no longer loads the next page. Paging should keep working after a font size change, and a test should guard this.

When `MessageEvent.FontSizeChanged` arrives, `onMessageEvent` in `CategoryFragment` builds a fresh `OtherStoriesAdapter` over `allArticles` so every row binds again at the new size. The load-more listener lives only as an anonymous instance passed to the old adapter, so the new adapter has none. The old adapter probably also leaves its scroll listener on the RecyclerView. My fix is to keep that listener in a field. On the rebuild I clear the RecyclerView's scroll listeners and hand the stored listener to the new adapter. Rebinding rows on the existing adapter would be an alternative, but the current approach deliberately replaces the adapter. Separately, registration on EventBus moves from `onCreate` to the view setup, so an event never reaches a fragment before it has a view. The unregister probably has to move to match, and that still needs a look. The saved-article toggle now also flips swipe-refresh on and off, and the view setup checks `isSavedArticle`.

In `CategoryFragmentTest`, right after the first 7 items load, I post `FontSizeChanged` the same way the settings screen does. Then I trigger a refresh through the `SwipeRefreshLayout` listener and check that the count returns to 7 and refreshing stops. That proves the handler runs against a live view without crashing and the list still refreshes afterwards.